Starting a recording with any stream type other than ORIGINAL, MP4 for example, quietly goes ahead with no recorder for that type, or with one left over from an earlier run. Callers can think a recording started when it didn't. Such a start should be refused with an error.

In startRecord, the `when` on `recordSetting!!.liveType` only builds a component for ORIGINAL, where it creates an OriginalRecordManager. The `else` branch is empty, so `recordComponent` stays whatever it was before, possibly null or a stale recorder, and the method carries on to the frame-dropping step and attaches a listener. The callback is probably then told the start succeeded, which is wrong. Keeping the old component is worse than failing. The better fix is to fail early, before any state changes: call `callBack.onError` with a CommonError naming the unsupported type, then return. That matches the early-return style already used higher up in the method.

CommonError has to be imported. A test should set an MP4 setting, call startRecord, and check that the callback reports a failure (onError, or onData with an error) rather than a success.